Several activities carry lint noise that hides real warnings. Elements taken from collections that are already typed are cast explicitly to the type they already have: `UsulanKebutuhan` from `getUsulanKebutuhan()`, `Kabupaten` from `getDaftarKabupaten()`, and others. The clipboard fallback checks against a bare API number, 11, and not the named Android version. I want these cleaned up across the project's activities so that the code reads clearly and static analysis stops flagging it. On-screen behaviour and copied text must stay exactly as they are now.

Today `addViewUsulanKebutuhan` casts `provinsi.getUsulanKebutuhan().get(0)` to `UsulanKebutuhan`. The Kabupaten usulan snackbar code wraps `provinsi.getDaftarKabupaten().get(index)` in a `(Kabupaten)` cast three times: in the size check, in the first element, and in the title. `setStringCopyDataProfilKabKota` does the same. Each of these assignments already targets the cast type, so the getters probably return generic lists like `List<Kabupaten>`. That makes the casts redundant, and the IDE marks them. I still need to confirm those return types on `Provinsi` and `Kabupaten` before dropping the casts. If any getter returned a raw `List`, removing the cast would fail to compile, not misbehave, so the compiler will catch that case.

The clipboard branch compares `Build.VERSION.SDK_INT < 11`. Honeycomb is API 11, so `Build.VERSION_CODES.HONEYCOMB` gives the same comparison with a readable name. I am keeping the runtime branch and not deleting the legacy path based on minSdk. The comments describe a real fallback to the text-only `ClipboardManager` on older devices, and I haven't verified the minimum SDK, so removing that path would be a separate decision.

The same patterns appear elsewhere, and I'll fix them together. `SekolahDetailActivity` and `MenuSekolahActivity` have the same `< 11` check. `MenuSekolahActivity` also has a redundant `Sekolah` cast on `getSekolahDetailInfo(sid).get(0)` and a `Gravity.CENTER|Gravity.CENTER` that ORs a flag with itself. `BidangKeahlianDetailActivity` casts `getDaftarBidangKeahlian().get(...)` and puts extra parentheses around `String.format` arguments. Unwrapping those parentheses leaves the argument value unchanged. I'll also sweep the remaining activities for the same kinds of issue, keeping each edit purely cosmetic.

Nothing here should change behaviour. OR-ing `CENTER` with itself is the same value, and the named constant equals the old literal. The snackbar still guards with `size() > 0` before calling `get(0)`. `addViewUsulanKebutuhan` still calls `get(0)` with no guard, exactly as before, so an empty list throws today and will still throw; that is out of scope. The only real check is that the project compiles with the casts gone. Beyond that, a test should compare the copied profile text and the formatted snackbar values before and after, and exercise the clipboard path on both sides of API 11 where an emulator allows.